FaceMatcher cannot be built or tested against the real ONNX Runtime and Kotlin libraries. Model loading, embedding and list building call helpers, fields and short method names that those libraries do not publish, and the module's sibling classes have the same problem. The goal is for face embedding to build and run on the public library APIs while behaving exactly as it does now. The module should load the model once, compute one print per aligned face, return null or empty lists instead of throwing, and close native resources on every path. That keeps the module testable end to end.

FaceMatcher is a process-wide singleton. It loads FaceEmbedding.onnx from the app assets into a lazily built session, feeds a 1×3×112×112 float tensor into the model, and copies the first output row into a double array. embedAlignedWithFlip and its sibling method pair that embedding with one from a horizontally mirrored bitmap. Failures turn into a ResultFailure and end up as null or as empty lists. All of that is sound. What is wrong is what the code calls. It reaches into a LazyValue, StreamBytes, CloseableUtil and AutoCloseableUtil, ArrayUtil, ListUtil, CollectionUtil, MapUtil and EmptyListValue, and into OrtEnvironment.f(), environment.y, current.k0, current.Y and current.d. It also builds an OrtSession through a constructor and reads a SessionResult's closed and values fields. Where these names come from is unclear, and I can't count on any of them matching the published libraries.

The fix is to map each call to its public equivalent. The lazy holder becomes kotlin.Lazy via LazyKt.lazy. Reading the stream and closing it on failure go through ByteStreamsKt.readBytes and CloseableKt.closeFinally. The environment comes from OrtEnvironment.getEnvironment(), and the session from environment.createSession(bytes, options), which should pick the allocator itself. That lets me drop the explicit OrtAllocator argument and its import. The tensor comes from OnnxTensor.createTensor, and inference runs through session.run, which returns an OrtSession.Result. The collection helpers become CollectionsKt, ArraysKt and MapsKt.

I could keep local helper classes under the odd names and route them to the real APIs. But that only keeps the obscurity alive and adds a layer to maintain. Calling the standard functions directly is shorter, and anyone who knows ORT or Kotlin can read it.

The closed-state checks need care. Today the code checks k0 and throws "Asking for inputs from a closed OrtSession." by hand, and it checks result.closed before reading values. The public getInputNames and Result.get already throw on a closed object, so I drop the hand-written checks and leave a short comment saying so. Those exceptions are still caught and turned into a ResultFailure, so callers still see null.

The input name stays the first element of getInputNames(). That set probably keeps declaration order, which matches the comment about binding to the first declared input, but it is worth confirming. The closing order must stay the same: the result is closed before the tensor, on both the success path and the failure path, through AutoCloseableKt.closeFinally. Empty lists come from CollectionsKt.emptyList(), and the fallback of two empty lists is unchanged.

This file is not the only one. FaceMatcherFunction still uses FrameImage and AppContextHolder where this file uses DetectorImage and the context holder, and it types the promise as PromiseHandle. FaceMatcher2 uses cl5 and other odd helpers for failures and class lookup. All of these need the same treatment so the module compiles as a whole. Some of FaceMatcherFunction's comments also misdescribe the flag argument and the empty result, and should be corrected while I'm there.

A Robolectric test should drive the module through its definition, the way JavaScript calls it. computePrint on a real face photo should return a 192-element list, and asking for the mirrored version should return a different list. A plain grey image should give an empty list rather than an error. Together these cover model loading, session creation, input binding, output extraction and the failure fallback.